The music panel on the home screen stays empty on a fresh install. The launcher never asks for permission to read the device's audio, so the song query fails and no songs are listed. Even after the user grants access in system settings, the list stays empty until the view is rebuilt. I'd like the launcher to ask for audio access on start and to fill the song list as soon as access is granted. While at it, the Fahrenheit readings come out a degree low (12°C shows as 53°F), so they should round to the nearest degree instead of truncating.

Right now MusicPlayerView reads the songs once, in its constructor. It calls loadSongs, builds "title - artist" rows into an ArrayAdapter with white text, and shows the first song if there is one. The comment on loadSongs says that without the storage permission the query throws SecurityException and yields no songs. Launcher's onCreate registers its receivers but never requests any permission. So on a device where access has not yet been granted the list is empty, and nothing ever reloads it.

The fix has two halves. In Launcher.onCreate I request the audio permission when it is missing. That is READ_MEDIA_AUDIO from SDK 33, READ_EXTERNAL_STORAGE before that, and the check applies only at SDK 23 and above, since runtime permissions start there. I then override onRequestPermissionsResult so that a granted first result makes the music panel reload. A denial leaves things as they are.

For the reload, I move the constructor's list-building code into a public showSongs method on MusicPlayerView, and the constructor simply calls it. I could have rebuilt the whole home screen or the panel instead, but that would throw away listeners and state for no reason. Reusing the same method keeps the constructor path and the reload path identical. The adapter now takes getContext() rather than the constructor parameter. loadSongs must also clear the songs list first, or a second call would append duplicates. I'll check that show(0) behaves correctly when called again on an already populated view. The panel is reached as homeScreenBuilder.screenViews.f, which is an unclear name but is the existing way to reach it.

The Fahrenheit issue is in ViewUtils.convertTemperature. It does integer arithmetic, celsius * 9 / 5 + 32, which truncates toward zero: 12 gives 53 instead of 54 (53.6). I replace it with Math.round(celsius * 1.8f + 32). With the float form, 27 gives 81 (80.6), and -1 gives 30 (30.2). The old test data used 30 and -5, which convert exactly, so they couldn't tell rounding from truncation. I change the stored forecast so the third day is 20-27 and the fourth is -1-0, and update the Celsius expectations to match.

In the Fahrenheit test, the forecast expectations become "54-66°F", "68-81°F" and "30-32°F", and the min label becomes 54°F. The unit-change test expects "54-66°F" as its first forecast. The gauge's "77°F" for 25 is exact and does not move.

For the permission, a new test starts the launcher and reads the last requested permission through Robolectric's ShadowActivity. It asserts that the request is exactly READ_MEDIA_AUDIO, which assumes the test SDK is 33 or later. It then registers the Songs provider and delivers a denied result, and the adapter should still be empty. Next it grants the permission on the application shadow and delivers a granted result. Now the adapter must hold three songs, with "Alpha", "Ann" and "03:05" showing. The denial step pins down that only a grant triggers the reload.